When a driver picks a new vehicle and the server refuses the change, the app discards the error and sets the selection back to idle. The driver gets no message about why nothing changed. The refusal should be shown on the vehicle page, and the choice should stay open.

Right now `setCurrentVehicle` in `VehicleViewModel` puts the selection into loading and then runs the repository call in the driver's session. On an exception it calls `apiErrorHandler.getErrorMessage(e)`, ignores the result and sets `Idle`. The fragment navigates up on any state other than `Idle`, so loading already closes the page. The failure's message is thrown away before anything could show it. I'll make the catch produce `UiState.failure(message, e)`, so the refusal has a real state that carries its text. I'll also update the KDoc: leaving the page doesn't cancel the call.

The fragment then has to change. It should navigate up only on `Success`, show `Failure.message`, and no longer treat loading as a reason to leave. That drops its `Idle` import. A test should cover a vehicle that is removed before the change is confirmed. It should check that the snackbar reads "Unknown vehicle", that the current vehicle stays "vehicle-1", and that the app stays on the vehicle settings destination.